The user center dialog code is hard to read and easy to misread. The QQ and customer service views have names that say "skin" or "police" when they mean customer service and policy. A variable called qqNnGroupText actually holds the customer service QQ number, and only a comment explains that. Span flags are written as a bare 17. Every view lookup carries a redundant cast. The dialog's behaviour is fine. I want the code to say what it means, so the next person editing these rows does not trip over wrong names or magic numbers. Nothing visible should change.

The dialog's setup builds six rows: QQ group, customer service QQ, customer service phone, email, id/version, and the two policy links. The QQ rows appear only when the "kefu" config flag is on and their config value is non-empty. The phone row uses a fixed number. Each clickable row wraps part or all of its text in a blue ForegroundColorSpan plus a click span, all with the integer flag 17. The lookups all go through getIdentifier by name and cast the result of findViewById to TextView or ImageView.

The behaviour is correct. The problem is the vocabulary. skinQq, skinPhone and skinEmail are the customer service ("kefu") views, and the ids already say so. policeUser and spannablePrivacyPolice mean policy. qqGroupKey is a group number, not a key. Worst is qqNnGroupText, which holds the kefuqq value and needs a comment to say "despite the name". The offset variable is called number even though it is a start index into the text. I'll rename these to kefuQq, kefuPhone, kefuEmail, policyUser, policyPrivacy, qqGroupNumber, kefuQqNumber, phoneNumber and start. Once the names are honest, the apologetic comment can go.

For the flag, I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 17, which needs the android.text.Spanned import. Its value is 33, not 17, so the flag does change, and the old comment saying "flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE" is wrong. I'd rather name the constant than keep a comment that explains a number.

The casts on findViewById can go because the method is generic and infers the target type from the assignment. This depends on compiling against a platform level where findViewById is generic, so I need to confirm the compile SDK before relying on it. If it is too old, removing the casts simply won't compile, which is at least loud. The sibling default dialog gets the same treatment so the style stays consistent. That dialog also gets its width and height variables straightened out, so the LayoutParams arguments read in the natural order without a warning comment.

I'm deliberately not changing logic. The QQ rows keep finding their start with indexOf on the composed string. The phone and policy rows keep their fixed offsets (5 to 17, and 0 to 4), and the existing comments about those offsets stay, because they still describe real constraints. Computing those offsets from the prefix length would be nicer, but it is a behavioural edit and belongs in its own change. The id line still appends the channel name in parentheses only when isShowKefu is true. The visibility handling (set VISIBLE, then GONE when empty or when kefu is off) is untouched.

A test worth having renders the dialog with kefu on and checks three things on each clickable TextView: the text, the start and end of each span, and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. With kefu off, it should assert that the QQ group and customer service QQ rows are GONE and the id text has no parenthesised channel. With kefu on but an empty qqgroup_number or kefuqq, the matching row should be GONE. These pin down that renaming changed nothing observable and that the span flags are now SPAN_EXCLUSIVE_EXCLUSIVE.